In PriceDropAdapter, the old-price binding keeps a one-use Context local, held only to format the price string, and it needs an import that serves nothing else. Inline the lookup and drop the unused import so the code reads more simply. Displayed text must not change.

Right now the old-price block sets the strike-through and anti-alias flags on tv_old_price's paint and reads goodsPriceStr. It then stores tv_old_price.getContext() in a local Context. That local is used once, to format R.string.str_bmb_number. The local is the only reason the file imports android.content.Context. I'll call tv_old_price.getContext().getString(...) inline in the setText argument, then drop the local and the import. That matches the cleanup going on in the sibling adapters, where single-use temporaries are being folded into their call sites.

Behaviour stays the same. It is the same context, the same resource, the same argument, and the paint flags still come first. A null goodsPriceStr goes to getString just as it did before. I should check that nothing else in this file uses Context before removing the import, so the build doesn't break. A test would only need to confirm that the old-price text is still formatted from str_bmb_number with the goods price and is still struck through.